When a user adds a track to one of their playlists and that playlist already holds the track, the app shows a refusal toast. That message should speak only of the playlist and say nothing about the queue. A message that mentions the queue misleads the user about what actually happened. The playlist tests should guard this.

In MyPlaylistsTest, addToPlaylistAndCreateNewOne opens a track's options and scrolls the playlists list so it pages in "List 11". It taps that row's add button and expects the R.string.track_already_found toast. It then adds to "List 2" and checks the stored contents. tapForToast confirms that the expected string resource appears. It does not catch extra wording about the queue, which the toast text can probably still carry, perhaps because the same message path is shared with queue adds. So the wanted behaviour is that the refusal toast for a playlist says nothing of the queue. Fixing it probably means changing the string or the code that builds the toast, and I still need to check which one.

To pin this down, right after the refusal I read Robolectric's ShadowToast.getTextOfLatestToast() and assert that it does not contain "queue". This needs the ShadowToast import. I also update the test's doc comment. The check has to run before the next tap, because the "List 2" toast would replace the latest toast. Matching on the word "queue" is a blunt check, but it is enough to catch the message mixing in queue wording.